In the kanji search screen, the radicals list puts its header items at the wrong places. The comment says a stroke count should come before the first radical that has it, but the headers follow each radical's grade. Radicals should be grouped under stroke-count headers, as the comment says.

In KanjisUi, the code that fills radicalsAdapter walks the radicals with flatMapIndexed. Before the first radical, and before any radical whose grade differs from the previous one, it inserts radical.grade as a header. The comment above it says the stroke count goes before the first radical that has it, so the code compares the wrong field. I'll compare and emit radical.strokes instead, keeping the same "index == 0 or differs from previous" rule. That rule only groups correctly if the list is already ordered by strokes, so I still need to check how the radicals are sorted. The adapter probably renders non-radical items as headers, so it needs a look to make sure it handles the strokes value's type. A test should pin down that a header appears exactly once at each change in stroke count, and once before the first element.

In SearchModel, setPageSize is being renamed to setColumnCount, since it only writes prefs.columnCount. That means onColumnCountChange here must call the new name. Its behaviour stays the same: it writes the preference and updates uiState.columnCount.